The restaurant list test can't use the shared helper that opens a list screen from the menu. The helper hands back only the activity, and this test needs the controller, so it repeats the tap-launch-settle steps itself. The helper should return what every test needs, so that the steps live in one place.

Right now openFromMenu in AppTestBase taps the menu entry and launches the started screen through AppStart.launch(nextStarted()). It then settles and returns list.get(), which is the bare Activity. ListRestaurantActivityTest's first test needs the ActivityController itself, probably to drive the lifecycle or indexing while the screen is shown. So it copies those three steps inline. That duplication will drift if the launch sequence changes. I'll have the helper return the ActivityController<? extends Activity> instead. A second helper that returns a controller is the other option, but it would just duplicate the same body, and calling .get() at each call site costs little.

Every caller that wants an Activity then has to append .get(). That covers the shopping tests here, the restaurant search test, both near-me tests, and the details test, which passes the result straight to tap. The restaurant test's first case then calls openFromMenu("Restaurants") directly. Behaviour stays the same because settle still runs before return, so the existing assertions on rows and search results should pass unchanged.